The annotated-text type is named AnnotatedText, but builders already produce it through toAnnotatedString(), so the names disagree. Every place that declares, casts or constructs this type should use the one consistent name AnnotatedString, so the code reads coherently and stays easy to search.

BackgroundTask2 takes the annotated text as a constructor parameter and stores it in the untyped `third` slot. In `run`, the case 0 branch casts it back to AnnotatedText before using it alongside style, direction, density and fontResolver. Elsewhere, builders return this type from toAnnotatedString(), so the class name and the method name don't match. Keeping two names for one concept means mixed spellings at every call site. I'll rename the type across the codebase rather than renaming the builder method, because toAnnotatedString() is already the name callers use.

Here I only need to change the constructor parameter type and the cast in `run`. The field `third` stays untyped, so the cast has to match the renamed class or it won't compile. The same edit has to reach TextLayoutInput, TextSubstitutionValue, TextLayoutResult's cast and every `new AnnotatedText(...)` site. The change is purely a rename, so the tests to rely on are a clean build and the existing text-layout tests passing without changes.